When a template's preview images are reloaded from a position other than the start of the list, the first load comes back short or not at all. Scrolling back into a preview, or restoring one, can leave images missing. The initial load should return the requested window of image URLs from whatever start position the pager asks for, capped at the end of the list.

The data source's `loadInitial` in `TpPrevImgDataSourceFactory` takes `subList(params.requestedStartPosition, checkSide(params.requestedLoadSize))`. That treats the load size as an end index. From position 0 this happens to work, which is why the comment's example of 10 URLs and a load size of 30 looks right. From any later start the window is wrong. If the start is below the load size, the result is shorter than requested even though more items exist. The pager probably rejects that, since it expects a full load unless the load reaches the end. If the start is past the load size, `subList` throws. The exception is only logged and the callback never fires, so the preview never loads. The end has to be the start plus the load size, still capped by `checkSide` at the list size. I'll correct the comment to match.

The test should drive the real data source through a `PagedList`, not call `loadInitial` with hand-built params. That way it exercises the start position the pager actually computes. It uses 20 URLs, pages of 3 as the repository uses them, an initial key of 12, and synchronous executors so the load completes inline. It should assert that positions 6 through 14 hold img6 to img14. That window starts well past zero and runs past what the old end index would give, so it catches the short result.